Four form-submission tests, two in the question jobs test and two in the product question jobs test, each repeat the same steps by hand. Each one taps the submit button on the empty form, checks the warning toast, types the text, taps submit again, waits, and checks that the screen closes. The copies have already started to drift. In the ask-question test, the empty check and the typing are far away from the final submit. These tests should share one description of how a form submits, so that a change to that behaviour only has to be made in one place.

Today every form test does the same sequence inline. It clicks R.id.right_tv on the empty form and asserts the toast text from ShadowToast, which is "请输入问题！" for questions and "请输入内容！" for answers. It then sets an EditText, clicks right_tv again, calls settle(), and asserts isFinishing(). The only things that differ are the activity, the field id, the text, and the expected toast. The product question test already borrows click, next, start and text from QuesitionJobsTest as static helpers, so that class is already the shared home for these tests and is the natural place for one more helper.

I'll add a public static submit(Activity form, int field, String text, String emptyToast) next to text(). It does the empty-click toast check, the typing, the second click, settle(), and the finishing assertion. The field is passed as an id, not as a view, because the forms use different edit ids: submic_quesition_edit, me_answer_edit and quesition_submit_edit. Passing the toast string keeps each form's own message visible at the call site.

One edge case matters in the ask-question flow. There, the empty check and the text entry currently happen before the photos, category and location are picked. Moving them into submit at the end means the empty-submit click now happens after photos and location are set. That should still give the "please enter question" toast, because the title is still empty, but I want to confirm that activity checks the title first and does not complain about something else. After the change, the assertions on the saved question (title lookup, subCategoryId 21, two images) and on the answer list still pin down that the typed text actually reached the backend.

Elsewhere, ProductQuesitionJobsTest has to import submit statically. It also needs to drop the imports that become unused: settle, assertTrue, EditText and ShadowToast. QuesitionJobsTest keeps its own imports, because submit itself uses them. No production code changes.